The observers across the app each implement their own ResultObserver and Disposable types, and these come from several different packages. That makes them inconsistent and hard to use with ordinary RxJava streams. Every one of them should plug directly into standard RxJava observables without adapters or wrappers.

Right now AnimeDetailsObserver implements ResultObserver and gets its subscription handle type, Disposable, from the disposables package. Each Media it receives opens AnimeDetailsActivity with the "movie" extra, and it ignores errors and completion. The same interface turns up under different names elsewhere: reactive, app.rx, fu/gu, app.observers, and in one Kotlin class as SubscriptionHandle. That scatter is the real problem. These classes can't take part in a normal subscribe call without some bridging code.

The simplest fix is to have every observer implement io.reactivex.Observer and take io.reactivex.disposables.Disposable directly. I don't want to write an adapter or keep a shared local interface, because that keeps the duplication alive. The behaviour here stays as it is: the class still opens the activity and still ignores failures. I'm switching only its type and imports.

Method signatures must match the RxJava ones exactly. That means onSubscribe(Disposable), onNext, onError(Throwable) and onComplete. Several classes use the raw Observer type, and their onNext parameter will probably need a look.

Every call site that subscribes these observers must hand them an io.reactivex Observable, so those need checking too. A test should confirm that an emitted Media starts AnimeDetailsActivity carrying the "movie" extra, and that an error starts nothing.